The speech popup above the view misbehaves around moves. If the pop-in scale animation finishes while the view is being moved, the popup should wait and appear only once the move finishes, at the new spot. If no move is running, the popup should appear right after pop-in. It should not stay suppressed once a move has happened.

When the scale-up animation ends, its end action returns early if mMoveFlag is set and otherwise shows the popup. The existing comment reads as "once setBaseY has started a move", so the flag acts as a sticky marker. The move method cancels any running mAnimatorSet, builds a new set and re-shows the popup in onAnimationEnd. From what I see here, it does not raise the flag when a move starts or clear it when the move ends. So the guard probably does not track whether a move is actually in progress. I want mMoveFlag to mean exactly that: a move is running right now.

I set mMoveFlag to true in the move method after the cancel of the previous set, and clear it at the top of the set's onAnimationEnd. The order matters. Cancelling an AnimatorSet fires the old listener's onAnimationEnd, which clears the flag. Raising it after the cancel means a chained move leaves it true. I reword the comment to say "while a move runs".

A test should cover two cases. If pop-in ends mid-move, no popup shows until the move ends. If pop-in ends after a completed move, the popup shows at once.